Several zombie procedures do redundant casting. SunAvoidanceProcedure, SeeLightDuringNightProcedure and OnPlayerHurtProcedure take or narrow to a Zombie and then also cast or pattern-match it to Mob before calling navigation, targeting or fire methods. TellNearbyProcedure casts an already-typed config value to List<?>. These casts add noise and an unused-looking import. They also suggest a second type check that can never fail. The goal is to clean them up so each procedure works directly with the zombie it already has. Behaviour must stay exactly the same: same targeting, same fire timing, same pathing.

In SunAvoidanceProcedure, execute receives a Zombie and immediately declares Mob mob = (Mob) zombie. Every later call goes through mob: the level lookup, the block position for sky light, setting fire with m_20254_(8), clearing the target with m_6710_(null), checking navigation idle via m_21573_().m_26571_(), and the final m_26519_ move toward the shade position. Zombie is a Mob subclass, so all of these are available on zombie itself. The cast only introduces a second name for the same object. OnPlayerHurtProcedure does the same inside its loop. SeeLightDuringNightProcedure is slightly worse. Its guard pattern-matches entity as both Zombie zombie and Mob mob, and the Mob branch can never reject anything once the Zombie test has passed.

I could keep a Mob-typed variable on purpose, in case these procedures should one day handle other mobs. But the signatures and guards are already Zombie-specific, so that flexibility isn't real. Removing the alias and the Mob imports is the honest fix. In TellNearbyProcedure, the (List<?>) cast on allowedReinforcements.get() is probably redundant as well. I should confirm its declared type compiles without the cast. The null and empty checks after it stay as they are.

Nothing semantic should move. The client-side return on f_46443_ stays. So do the isDay and skyLight <= 12 early exit, ignition only when skyLight > 14, target clearing, and the idle-navigation check before the shade search. The shade search and the 1.2 speed passed to m_26519_ are unchanged too. In SeeLightDuringNightProcedure, the combined guard keeps its Level check and just drops the Mob pattern. Both navigation calls switch to zombie with identical coordinates. In OnPlayerHurtProcedure, m_5448_ and m_6710_(p) move to zombie, and the break after the first low-health player stays.

Since this is a pure refactor, the main proof is that everything compiles with the Mob imports gone. If there are existing behavioural tests, they should still pass. A useful check for the sun procedure is that at sky light 15 during the day the zombie is set on fire and loses its target, while at 12 or below nothing happens.